Several source files, including our HackyViewPager, print caught exceptions through a helper from a Google build-tool runtime package instead of plain Java. That ties ordinary code to an odd dependency the project may not provide. Exceptions should be logged with standard Java alone, behaving exactly as now.

Right now HackyViewPager wraps super.onInterceptTouchEvent and super.onTouchEvent in try/catch. On any Exception it hands the throwable to ThrowableExtension.printStackTrace and returns false. The helper's package path suggests a build-tool runtime rather than something the app should call directly. It is probably not a declared dependency, so keeping it risks compile failures and is confusing to read. Throwable.printStackTrace does the same job with no import, so I am calling e.printStackTrace() and dropping the import. I am not adding a logging framework, because that would be a larger change than the need calls for.

Behaviour must not move. Both overrides still swallow the exception and return false, which is the whole point of this pager. The same swap is needed everywhere the helper is used, such as the adapter, the placeholder utility and the download activity. I will search the project for any remaining references before removing the import. There is no logic to unit-test here. A clean build with no remaining references to the helper is the real check, along with a touch event that makes the parent throw and still gets false back.